NoteManager holds a throwaway local variable for the directory query's Observable, and that variable is the only reason it imports rx.Observable. This is cleanup across the codebase, so the code is tidier and lint stops flagging it. Loading a directory's children must work exactly as it does now.

Right now the query method subscribes the observer to the PublishSubject on the main thread first. It then stores mRelationsDao.query(directoryModel) in a local named childrenObservable, subscribes that on a new thread into the subject, and returns the subscription. The local is used only once. It is the only reason the rx.Observable import is there. I'm making the same kind of cleanup elsewhere: chaining in BackupManager, dropping redundant findViewById casts, and inlining one-off locals.

I'll chain subscribeOn(Schedulers.newThread()) directly on the query call and delete the import, provided nothing else in the file still uses Observable. That needs a check before I remove it. The ordering must stay the same. The observer has to subscribe before the query starts, because a PublishSubject does not replay earlier items. A test should confirm that the children still reach the observer on the main thread and that the returned subscription can still unsubscribe.